The update status banner (the progress row, the confirm row, the loading row and the confirm dialog) does not build. Its icon, font weights, text styles, container colour, fade animation and dialog settings point at names that are unclear and do not resolve. The toggle row that draws update progress also calls a label composable instead of the banner's progress row. I want the banner to compile and show the expected update icon, weights, titles, colours and fade in and out. Both kinds of toggle row should draw the same progress row, so the update flow can be shown and tested from start to finish.

The file holds the update banner's composables: ProgressRow, ActionRow, LoadingRow, StatusBanner and AlertDialog. Their structure is sound, but several arguments cannot be read. The icon is S4_2.b(). The weights are FontWeight.h and FontWeight.g, and the style is MaterialTheme.typography.h. The confirm button's content colour is colorScheme.y. The AnimatedVisibility transitions are s_2.b() and s_2.g(), and the dialog's properties are r_2(4). The icon, the transitions and the dialog's properties come from imports (K3.S4_2, V1.r_2, d0.s_2) whose meaning is unclear. None of them match the Compose Material 3 API that the rest of the file already imports, so the file cannot compile as it stands.

I want to replace each one with the named API it most plausibly means, based on where it is used. The progress row sits beside an update label, so Icons.Filled.SystemUpdate fits. The headline texts get FontWeight.SemiBold and the dimmer percentage gets FontWeight.Medium. Every headline uses typography.titleMedium. For the button's content colour I choose errorContainer, because it contrasts with the container colour passed in. That choice is my reading, and it deserves a look on a device. The banner's enter and exit become fadeIn() and fadeOut(). For the dialog I use the default DialogProperties(). By default both back press and an outside click dismiss the dialog, which fits the comment that every dismiss request goes to onDismiss. The unclear 4 is not worth guessing at. The same approach applies to the connectivity screen's icons, which point at opaque K3 names in the same way.

The second problem is the caller. ToggleRowContent's kind 0 calls ResourceIcons.ProgressLabel, and I want both kinds to draw the banner's ProgressRow. That caller passes a float, the changed int, the colour as a packed long, the composer and then the label, and it calls the function through StatusComposablesKt. A @Composable taking Color cannot be called in that shape. Color is a value class, so its JVM name is mangled and its parameters come in a different order. I could rewrite the caller around the generated signature, but that ties it to compiler details. Instead I pin the file's JVM class name with @file:JvmName("StatusComposablesKt"). Then I add a plain overload, also named ProgressRow through @JvmName, with exactly the caller's parameter order. It unpacks the colour with Color(color.toULong()) and runs the real composable through app.ui.compose.invokeComposable with the given composer. The changed argument is unused there, so I suppress that warning.

For edge cases, the long-to-ULong conversion keeps the bits unchanged, so the packed colour should round-trip, including alpha. Negative progress still means the total is unknown, and the percentage text still appears only when progress >= 0F. With the typed states (Downloading carries a progress that may be negative), that path really does occur. The toggle comment should now say that both kinds draw ProgressRow and differ only in their fixed changed value.

The update flow needs pieces this file depends on: the LoadState family (loading, up to date, downloading, loaded, installing, cancelled, failed, error), the job that checks and downloads, and small entry points on the P2P and Nostr managers that take a context, which the connectivity switches call. The transport preference call there becomes setEnabled. All of these have to compile together.

A test should pin down several things. The bridge passes a packed colour through unchanged. A Downloading state at 0.5 shows "50%", and a negative progress shows no percentage. The cancelled and loaded states show the action row, and its OK and dismiss buttons reach the right callbacks. Dismissing the dialog calls onDismiss. The local update server, with its latest.json and app.apk, can drive these states end to end on a device.